The Shape screen decodes the chosen image from disk a second time, even though that image is already loaded into the picture view. This wastes memory and time, and it can fail or behave differently for large images. The shaping should work from the bitmap the screen already shows.

In onCreate, ImageUtils.setUpScreen gives back imagePath and probably puts the image into the view with id iv_picture. Two lines later, after looking up the picture view, the activity calls BitmapFactory.decodeFile(imagePath) on the same path. That decode is a full-resolution copy with no sampling, so one image ends up in memory twice, and the extra copy can lead to OutOfMemory on large photos. I plan to take the bitmap straight from the ImageView by casting picture.getDrawable() to BitmapDrawable and calling getBitmap(). The BitmapFactory import then goes unused and can be removed, and BitmapDrawable needs to be imported.

This depends on setUpScreen having already set a BitmapDrawable on the view. If the drawable is null or some other Drawable type, the cast fails or throws a NullPointerException, so I still need to check that in ImageUtils. The shaping code also must not draw onto or recycle this bitmap, because the view still uses it. That is worth checking too, and a test should confirm it. A test should also pin down that the screen opens and shapes render correctly once an image is loaded.